The energy-saving prompt in the soundbar setup flow no longer builds. IconButtonsDialog's API has been reworked, and the calls used here to set text and the confirm/cancel handlers no longer exist. The prompt should keep the same title, text, buttons and behaviour under the current dialog API.

SBSetupHelper reads a FteBleBeanDataEnergyInfo from the last bean. It shows an IconButtonsDialog with that object's title, content, confirm and cancel strings. Both button handlers start with DialogUtils.showLoading(context), and the confirm handler dismisses the dialog. The dialog class now offers setContentWithoutIcon in place of setDialogContent, and generic setFirstListener/setSecondListener in place of setConfirmClickListener/setCancelClickListener. So this call site no longer compiles.

I move the calls over to the new names and keep the handler bodies unchanged. The argument order stays title, content, confirm, cancel. That means the first button carries the confirm label and gets the confirm handler, and the second gets cancel. I still need to check that IconButtonsDialog really maps its first and second buttons in that order, and that the icon-less variant hides the icon instead of leaving an empty slot. Other callers of the old methods probably need the same treatment. A test should check that tapping each button runs the matching handler.